The Tivio details converter, like the other site converters, uses cryptic one-letter and numbered names such as `i`, `t` and `sb2`. This makes the parsing code hard to follow and review. The names should say what each value holds, and the converters should read consistently, without any change in parsing behaviour.

Right now `parseDetails` takes its arguments as `i` and `t`. It reads the response with a windows-1251 reader and fills two builders, `sb` and `sb2`, with text. `sb` collects the content block that starts at the `dle-content` marker. `sb2` collects everything from the line containing "this.player =" through the closing script tag, and then goes to `extractStreams`. The only thing that says `sb2` holds the player script is a comment. I'm renaming the parameters to `body` and `type` to match the Converter interface's own vocabulary, and `sb2` to `playerScript`. I'm leaving `sb` alone, since the comment already explains it and renaming it would only add churn.

This is purely a naming change. Loop conditions, break logic, the encoding and the null check on `details` all stay exactly as they are. The same parameter renames go into the Stepashka details, search and player converters and the Tivio search converter, and the short locals in FilmDetailsConverter get clearer names too. Existing parsing tests should pass unchanged. Ideally a fixture test confirms that a page with a player script still yields the same video streams.